Each time the GPS service is started, a new location callback replaces the old one, but the old one stays registered with the fused location provider. This leaves duplicate listeners running. There is also no way to stop location updates when the caller is done. Starting should leave only one listener active, and callers need a way to stop updates cleanly.

Right now the start routine gets a FusedLocationProviderClient and then assigns a fresh LocationCallback to locationCallback on every call. The comment there already admits the problem. Calling it again registers a second listener, and the reference to the first one is lost, so nothing can ever unregister it. Updates pile up and keep firing. Nothing in the class ever calls removeLocationUpdates. Before reassigning, I'll check ::locationCallback.isInitialized and, if it is, remove updates for the existing callback. That check guards the first call, when the lateinit property hasn't been set yet. I'll also rewrite the comment so it describes the corrected behaviour.

For shutdown I'm adding a public finalizarServicioGPS that does the same guarded removal. It has to be safe to call before the service was ever started. Callers, probably the activity's lifecycle methods, still need to invoke it, and that wiring needs a look. The hardware-supervision receiver has a similar double-registration note, but I'm leaving it for now.

A test should start the service twice and check that only one callback is still receiving updates. It should also confirm that calling the stop method, before or after start, removes the listener without throwing.